The room's cover settings screens (static and dynamic cover tabs, their preview and the cover list rows) are being brought in. The fragments there start their flow collection through a lifecycle-launch helper named launchInOwner. The shared coroutine extensions offer no such name, so that code does not compile.

The extensions file already has several one-line aliases that all forward to launchRepeatOnLifecycle: collectWhenStarted, launchRepeatOnFragment, launchInFragmentScope, and launchRepeatOnLifecycleForOwner on LifecycleOwner. The cover setting fragments call launchInOwner on a Fragment, and that name does not exist yet. The fix is one more alias of the same shape, a Fragment extension that takes the suspend block and hands it to launchRepeatOnLifecycle. That keeps it in step with its siblings. It gets repeat-on-lifecycle behaviour, not the one-shot behaviour of launchInLifecycle or the plain lifecycleScope.launch of launchSafely. Collectors that reopen with the view's lifecycle suit pages in a ViewPager2, where fragments move in and out of resumed.

I could change the callers to use collectWhenStarted. But the new pages and the view model probably expect this name, and an alias costs nothing. I need to check that no other launchInOwner exists on Fragment or LifecycleOwner, since that would make calls ambiguous. A test should confirm that a block started through it stops when the fragment drops below the lifecycle state launchRepeatOnLifecycle uses by default, and starts again when it returns.